The product details screen has no way to toggle a product's favourite (wishlist) state. It also cannot load the product's details for the current user from the newer product-details endpoint. The page needs both calls to be available, and their failures should come back as error results with a message rather than crashing or being silently dropped.

ProductDetailsViewModel currently only holds LiveData fields such as nameLiveData and refreshLiveData, and it reaches the network through repository.apiHelper.apiService. It has no call for adding or removing the product from a wishlist, so the heart toggle has nothing to call. It also has nothing that posts a ProductViewRequest to fetch-product-details-v3. The service methods addRemoveProductOrSupplierWishlist and fetchProductDetails probably already exist on the api service, but that still needs a look.

I'll add two suspend functions that return Resource<Any?> directly. I could build them as liveData blocks that emit LOADING first, the way the stories loader does. I won't, because the toggle is a one-shot action that the activity awaits from its own coroutine, so a plain return is simpler. Each function wraps the call in try/catch and turns any exception into an ERROR resource. A null exception message falls back to "Error Occurred!", so every error carries text. The favourite params stay a string map holding record_id, type, action and folder_id. Tests should pin down that a success wraps the service result, and that a thrown exception, including one with a null message, yields ERROR with a non-null message. The callers in the activity still have to be wired up.